The stage bootstrap in CommonHLAPI launches the embedded stage through a needless cast to CommonStage, which drags in an otherwise unused import. Similar redundant casts clutter other classes. The code should read plainly, with the same behaviour and no compiler warnings about unnecessary casts.

Inside the stagelock block, when Stage.get() returns null, the code builds a new EmbeddedStage, casts it to CommonStage, calls launch(getStageArgs()), and then reads Stage.get() again. The cast exists only to reach launch. Because launch is probably inherited by or declared on EmbeddedStage, calling it directly on the new instance should resolve to the same method. Dropping the cast also leaves the CommonStage import unused, so it goes as well. I still need to confirm that launch is visible through EmbeddedStage and that there is no overload that the cast was picking on purpose.

Other classes get the same treatment: upcasts to Object before instanceof or getClass(), and casts on values that already have the target type. The downcasts to InvokeIntercept and InvokeAccept stay, without the Object hop. No behaviour should change, so a test only needs to confirm that CommonHLAPI still starts a stage when none exists and that Stage.get() is non-null afterwards.